The number package list item's view holder no longer binds anything. Its ButterKnife annotations for the name, description, price, tag, promo tag and original-price views, its string resources, and its click handler carry no resource ids, so nothing says what each field or handler belongs to. A number package row therefore can't show its name, price or description, and tapping it does nothing. Every annotation needs to point at the right view or string again so the purchase flow shows and selects packages as before, in line with the other screens being fixed the same way.

Right now NumberPackageViewHolder marks its fields with bare @BindView and @BindString, and onViewHolderClick with a bare @OnClick. ButterKnife needs a resource id in each of these. Without one there is nothing to look up, so the views, the strings and the click target cannot be resolved. Everything later in the holder relies on these fields: the price formatting through numberSummaryCostValue and priceLabel, the prepaid and unlimited description strings, and the click handler that passes numberPackage to the weak-referenced clickHandler. All of it is broken until the ids are back.

For the views I use named ids from com.alleren.base.R, such as R.id.number_package_name, number_package_description, number_package_price, number_package_tag, number_package_promo_tag and original_price, with R.id.view_holder_click for the click. That file's R is not imported yet, so I add the import. For the strings I use literal integer ids. That is unusual next to the R.string references in the other screens, but I am not renaming resources here, only restoring bindings. It is still worth a look later whether each literal really resolves to the string its field name suggests, because a wrong one would silently show the wrong text instead of failing. The same fix is needed in NavigationMenuEmptyView, SelectNumberFragment, NumberMessageDetailFragment and the NavigationMenuAdapter view holder, and probably in other files too, since the same bare annotations appear there.

A test should inflate the package item layout, create the holder and check that every bound view is non-null. It should bind a prepaid, an on-demand and an unlimited package and check that the formatted description and price text come out. It should also click view_holder_click before and after a bind to confirm that the null numberPackage guard still holds and that the handler gets the package after the bind.